Editing a song's info through the song database puts values into the wrong fields: the artist, album and album-artist entries get mixed up. Each edited value should be stored in the field it was entered for, so the library shows correct metadata.

Right now updateSongInfo takes its arguments as title, artist, album, albumArtist, genre and forwards them to the track's SetMetadata in that same order. SetMetadata probably expects title, album, albumArtist, artist, genre, so the forwarded values land in the wrong slots. The callers probably pass album before artist as well, which makes the parameter names here wrong too. So I will reorder updateSongInfo's parameters to title, album, artist, albumArtist, genre, and pass them to SetMetadata as title, album, albumArtist, artist, genre. I prefer this to changing SetMetadata's signature, because other code may call SetMetadata, and this keeps the fix in one method. I still need to confirm both the SetMetadata signature and the argument order at each updateSongInfo call site.

The existing behavior stays as it is: an unknown checksum still throws NullPointerException, and edits are still not written to disk. A test should update a known track with a distinct string for every field, then read each field back and check that title, album, artist, album artist and genre each hold their own value.